The game screen class and the callbacks the game model fires on it are named for events ("state changed", "word changed", "complete", "suspend", "tick") rather than for what the screen does in response. That makes the model hard to follow: a word change really closes the menu, and completion exits the level. It also clashes with the names the planned in-emulator gameplay tests use to drive the screen and read its state. The screen, its callbacks and the hint task's stop flag should go by names that match their behaviour, with gameplay itself unchanged.

Right now WordGame keeps a Vector of listeners and notifies them in plain loops. Each loop casts the element to GameScreen and calls an event-style method. The state reset calls onStateChanged. Clearing a selection after a warning calls onSelectionCleared. Both word-setting paths and refresh call onWordChanged. The two completion paths call onComplete. Suspending calls onSuspend inside a try/catch that swallows exceptions. The constructor, setListener (which only replaces player.data) and addListener (which skips duplicates) all take a GameScreen. When the game is suspended before it is complete and a hint is running, it sets the hint task's cancelled flag, cancels hintTimer and nulls it.

The names don't describe what happens on the other side. The word-change callback probably closes the screen's menu, and the completion one exits the level. Someone reading WordGame has to open the screen class to learn the effect of each notification. The gameplay tests I'm adding reach into the screen through reflection (menuOpen, menuCursor, playbackTask, dialogKind, resultOpen) and refer to it by type. So the type and its methods need one consistent vocabulary across the model, the timer tasks and the tests.

I'll rename the type to GameListener and map each call one-to-one: onStateChanged to resetFlags, onSelectionCleared to closeResult, onWordChanged to closeMenu, onComplete to exitLevel, onSuspend to stopPlayback. The hint task's cancelled flag becomes stopped. I considered keeping GameScreen and adding a separate listener interface that carries the old event names, since "listeners" already suggests that shape. But that leaves two names for the one class that is ever registered, and reflection-based tests work against the concrete class anyway. A straight rename is smaller and leaves nothing behind to drift.

The edge cases are about keeping behaviour identical. All three onWordChanged sites must become closeMenu, including the one in refresh that runs before the timer restart. Both completion sites must become exitLevel after complete is set. The suspend call stays inside its try/catch. The duplicate check in addListener and the single-slot replacement in setListener are unchanged apart from the parameter type. Every cast from the Vector has to change in the same pass, because a leftover GameScreen cast would fail at runtime rather than at compile time if both names ever coexisted.

Other code has to move with this. CountdownTask notifies listeners with onTick only once secondsLeft is at or below 30, and becomes setElapsedTime. HintAnimationTask holds the view and uses its static accessors, which become GameListener.setStateOf, getConfirmState, getPuzzle, getVisited, getStateOf and getMenuState, and its field type changes. The class behind hintTask needs its field renamed to stopped, and wherever that flag is read needs a look. The screen class itself needs its declarations renamed to match. There is also a helper for tests that presses keys on GameCanvas and reads fields by name.

The tests should confirm the rename changed nothing. A new game should produce a five-letter dictionary word laid down the middle column, the game should be running, and the countdown should drop below three minutes within a few seconds. On the player's turn, a word missing from the dictionary should open dialog kind 3, and a word already used should open kind 2. In both cases the placed letter should revert to the empty sentinel, and confirming the dialog should close the result. A valid word next to the starting word should be accepted.